After I like a wallpaper in personalized mode and open Settings → Analytics, the learning status card still says "Ready to Learn" as if nothing had happened. It does not count the interaction either. The screen should reflect feedback as it arrives. Once a like is recorded and stored preferences exist in personalized mode, the card should show learning as active and report the number of interactions analyzed, for example "1 interactions analyzed". Without this, the insights screen looks broken and gives users no sign that their ratings are shaping recommendations.

The analytics view model calls loadAnalytics() from its init block, and the screen's existing test covers a failed load followed by Retry loading the category insights. The collector that fills the analytics state from the combined flow (stored preferences, all wallpaper rows, cached ones) already sets isLoading, hasPreferences, mode, feedbackCount and likedCount. It never sets isLearningActive, so the learning card probably keeps its initial "Ready to Learn" state. It is also unclear whether that collector is launched at all from AnalyticsViewModel's init.

I want to start that collection in init, through viewModelScope alongside loadAnalytics(), so the counts follow the database while the view model lives. I also want it to set isLearningActive when prefs?.mode is "personalized". I am choosing a live collection over re-running loadAnalytics() on each screen entry because a like made elsewhere should show without a manual refresh, and the combined flow already holds the data. If there are no preferences, or the mode is something other than personalized, learning stays inactive, which matches the old behaviour. The learning card's text for the active state still needs a check so that it renders "N interactions analyzed" from feedbackCount.

The test should go through the real path. It inserts one WallpaperMetadata through the MetadataDao and invokes the ImageLoader with WallpaperAction.LIKE. It then navigates Settings → Analytics and asserts that "Ready to Learn" is gone and "1 interactions analyzed" appears. The like has to store preferences in personalized mode for this to pass, and that depends on how the like path writes preferences, which still needs a look. The file's doc comment should mention this new case.